The user-refresh event goes out as the bare number 256 from many activities and from the user business layer. Readers need comments to know what it means, and a single mistyped value would silently break refreshes. Every sender should use one shared, named value for "user info refreshed".

In this activity, after the fetched user replaces CommonApplication.getUser_2().user, the code posts new EventBean<>(256) on the default EventBus. It then branches on body.type, where zero opens the VIP page. The same literal appears in UserBiz, UpdateNickNameActivity, VipActivity, both EditActivity classes, GetWordActivity, HandWritingActivity and OperationEditActivity. Some of them carry comments like "256: user info updated" because the number says nothing on its own. I want one named constant, EventConstant.REFRESH_USER, in com.login.create.network.entity, under the com.login.create packages that all these modules already import from.

The value has to stay 256 so that existing subscribers still match. Probably some receivers compare against the literal too, and they need a look and the same swap. Nothing else changes here: the post still happens after the user is stored and before the type branch. A test should check that REFRESH_USER equals 256 and that a subscriber filtering on it still gets the event after a user refresh.